The login-screen tests look up views by raw numeric IDs such as 2131230923. These values break whenever resources are regenerated, and they don't say which view they mean. The tests should refer to views by their resource names so they stay correct and readable.

Right now MainActivityStartTest checks the login screen with hard-coded integers. It asserts that two views are EditTexts, reads a Toolbar's menu, and checks one button's visibility. AppTestSupport.logIn types into and clicks views the same way. These integers are build outputs, so any change that adds or reorders resources can shift them without warning. The tests would then hit the wrong view or null, and a reader can't tell that 2131230841 means the save-client-number button. The fix is to use the generated R.id constants: etMobileNo, etPassword, toolbar, btnSaveClientNumber and, in logIn, etClientNumber.

I'm not going to cache the numbers as local constants, because that keeps the same fragility. Each name has to match the number it replaces, so I'll check the layout XML rather than guess. The other test classes that still use raw IDs need the same conversion, and the tests probably need an import for the app's R class. The assertions themselves stay as they are. What they should pin down is that the login fields, the toolbar menu and the visible save button are all reachable by name.